Several screens, including the location permission dialog, refer to library code through short, unclear names. The disposable container is created as er.b_2(), and each child view lookup goes through gh.a_2.G. Nobody reading these screens can tell which library or behaviour is involved without chasing the aliases. We want these references written against the real, fully qualified RxJava and AndroidX ViewBinding names, so the code says what it uses and is easier to maintain. Behaviour should stay exactly the same.

In this dialog fragment, disposables is built from er.b_2(). The binding setup calls gh.a_2.G(view, viewId) once for each child view: the container, the allow-now button, the description, the image view, the title and the set-later button. Each result is cast to its concrete widget type and checked for null before the next lookup. viewId is set before every call, so the exception at the end names the first view that is missing. Both aliases are opaque. Judging by how they are used, er.b_2 is probably RxJava 3's CompositeDisposable and gh.a_2.G is probably ViewBindings.findChildViewById. Sibling screens use the same aliases in the same way, QuietModesFragment for example.

My plan is to name the real types inline with fully qualified references, not to add imports or a local wrapper. Then each call site states exactly what it calls, and the same mechanical substitution works in every file without touching import blocks. I'm keeping the explicit findChildViewById<android.view.View> type argument followed by the existing cast. That leaves the nullable cast semantics and the order of the null checks unchanged, and the missing-view message stays correct. I'm not restructuring the nested if chain. This should be a pure renaming.

The same substitution has to go into the other screens that use these aliases: the quiet modes, reminders, alarms and notifications permission screens. The Java fragment calls findChildViewById without a type argument. Other aliases, such as the RxJava Action and observers, and Timber, get the same treatment where they appear. It is still worth checking that CompositeDisposable's add and dispose calls in this class keep compiling against the real type. A test should inflate the dialog and check that binding is built, and that a layout missing one child produces an exception naming that view's id.